ExpandableListContent still imports and stores androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.snapshots.SnapshotStateList. The sibling settings lambdas now use the project's own runtime, scope and snapshot types. This class should match them so the values handed down from SettingsContent line up.

Right now ExpandableListContent is the item-content lambda for a lazy list. Item 0 draws Country rows and any other value draws EventCategory. It captures the items list, the expanded-state delegate, a coroutine scope, the SettingsViewModel and an onAction callback. Its field types and constructor parameters are the androidx and kotlinx classes, while SettingsContent, which probably builds this lambda, is moving to runtime.State and scopes.LaunchScope. If only one side moves, the values passed between them won't type-check.

The fix is to change only the imports, the $scope field type and the constructor signature to runtime.State, scopes.LaunchScope and snapshots.SnapshotStateList. The field names and the super(4) arity stay the same. I'm not adding adapters, because converting between the two families would hide the mismatch instead of removing it. Every caller that constructs ExpandableListContent still needs a look to confirm it now passes LaunchScope and the new State and SnapshotStateList types. A compile of the settings package, plus a check that items still expand, is the useful test.